The debug log messages in the Splash activity that report a first or second start show a broken replacement character where the Italian ordinal mark belongs. The log reads as garbage. These messages should read correctly, as "1°" and "2°", so the launch path is clear when debugging.

In `Splash`, a delayed runnable chooses between two paths. If `username` is not empty and `firsttime` is not 1, it logs a "second start" and opens `Start`. Otherwise, on the path commented "TUTTO OK", it logs a "first start", opens `Start`, and sets `firsttime` to 0. Both `Log.d` strings currently contain the Unicode replacement character `\ufffd` after the digit. That is probably left over from an encoding mix-up that broke the ordinal "°". So the logcat output shows a "?"-like glyph instead of "1°" or "2°".

The fix is to put the degree sign back as a literal in both messages. It should not be replaced with a word like "first". Another choice is an escape such as `\u00b0`. A literal keeps the text readable, as long as the source is compiled as UTF-8, and that build setting probably needs a check. Nothing else in the logic changes. Logging stays gated on `debug`, so there is nothing worth testing beyond checking the message text.